The ad source model has renamed its fields: the selection share is now `weight` and the placement identifier is now `id`, replacing `ratio` and `positionId`. The download ad view still reads the old names, so it no longer builds against the updated model. It needs to pick and load slots from the renamed fields, and behave exactly as before.

DownloadAdView chooses a slot in one of two ways. The first draws a random integer from 0 to 99 and takes the first AdSource whose `ratio` is greater than the draw. The second, the fallback, picks from the slot list at random. Either way it reads `positionId` and passes it to `loadDalriRiaAd` when the platform is "dalriria", and to `handleLoadFail` with "未支持的广告位" for any other platform. AdSource now exposes `weight` and `id` in place of those fields. The clean fix is to read the new names directly rather than keep old-named accessors as aliases. LYBannerAdView is being updated the same way, so the two stay consistent.

The comparison stays a strict less-than against the 0–99 draw. Everything else is unchanged: control flow, the "没有合适的广告位了" failure path and the dalriria-only handling. Any other users of AdSource probably need the same rename, and I'll search for them. A test should pin down that a weight above the draw selects its source, and that the chosen slot's `id` reaches the loader or the failure handler.